When the app finds a newer release on the server and the user taps 立马更新 in the update dialog, the download page that opens is always the same fixed address. It is not the download address the server gives for that release. Users can end up at an outdated or wrong page instead of the build the server announced. Tapping the button should open that release's own download address. This also needs covering in the update-check tests. There should be a case where the newer release has no notes: the dialog shows the status text, and the button opens the release's address.

In DialogStandard_UpdateApk_ALL, when the app status is 未更新, the update button starts an ACTION_VIEW intent on a hard-coded address. An ActivityNotFoundException from that start is ignored. The presenter already knows which release it is offering, so the dialog is pointing at a download page that has nothing to do with the server's answer. The cause is simply that literal URI. The presenter exposes getApkUrl(), which probably resolves the release's url field against the server. I will build the intent from that instead. I'd rather read it through the presenter than parse the version JSON in the dialog, because the presenter already owns the version state and the dialog only renders it. I am keeping the ActivityNotFoundException guard as it is, since a device without a browser should still not crash.

For the test, I want a case separate from the existing one with "修复问题" notes. I copy the seed's first version entry and give it an empty memo, url "static/app-1.1.apk" and version "1.1". Then I append it to the stub server's versions and remove it in a finally block, so the other tests still see only the installed release. With no memo, the dialog should show EnumVersion_AppStatus.未更新.spec in tvContent. That pins down the fallback text as well as the link.

ActivityUtils won't start an activity for a VIEW intent unless something resolves it. So I register a browser ResolveInfo for an ACTION_VIEW intent on the expected URL, built with StubServer.get().url("static/app-1.1.apk"). That assumes the presenter turns the relative url into the same absolute form, which I should double-check against getApkUrl. I clear the queue of started activities before clicking tvUpdate, so a leftover launch can't satisfy the check.

The assertion compares the started intent's data string with that URL, mapping a missing intent to null. If nothing launches, or the old fixed address launches, the failure shows up as a clear mismatch of values and not as a NullPointerException. The class comment needs a short addition describing this second case.